The dispatch task that ticks playback progress and checks offline leases refers to the media player and to the transport-stream payload reader factory by short, unclear type names. This makes the license-check path hard to follow and review. Those types should be referred to by descriptive names, consistently with the activities that own the player. Playback and lease-check behaviour must stay exactly as it is.

Today `DispatchRunnable` imports the two types it uses under names that say nothing. One is the target type of the kind-11 constructor. The constructor sets kind 11, stores the target, and ignores the `r_2` source. The other is the player type used in case 3. There, case 3 casts the target to `DownloadsActivity` and reads its `player`. If `currentItem` is null or `ApiClient.isOfflineLeaseValid` rejects it, the code re-reads the player and calls `O()` on it when non-null. Nothing here is wrong in behaviour. The issue is readability. I want the player named `ExoPlayerImpl` and the constructor's target named `TsPayloadReader.Factory`, both through ordinary imports.

This only compiles if the names match elsewhere. The `player` field in `DownloadsActivity` changes to the same type. `MusicActivity`, which holds a player of the same type, and `RecyclerChildHelper`, which reads `extractor.f` as the factory, are renamed the same way. I keep this file on imports rather than fully qualified names because it already uses imports throughout. Other call sites of the old names still need a look so nothing is left half-renamed. The conditions, null checks and the `O()` call stay untouched. A test should confirm that case 3 still calls `O()` on the player when the lease is missing or invalid, and leaves it alone when the lease is valid.